The side-menu fragments import their shared helpers from a scattered set of packages (extensions, files, common, util, profile, feedback, analytics). SideMenuViewModel now lives under a features package. The imports need to point at the consolidated locations so the module compiles and stays consistent.

This fragment holds the sub-profile details form. It pulls launchMain from the extensions package, setupProfileImageInitial from a bare profile package, and SideMenuViewModel from ui.sidemenu.viewmodel. The other side-menu fragments have the same problem: the same launchMain, gone, showToast and visible helpers come from extensions, files, common or util depending on the file. The view model package is also being moved under ui.features.sidemenu. Once those moves land, the old import paths will probably no longer resolve.

I am only changing imports, with no behavior change. launchMain goes to app.files, setupProfileImageInitial to app.helpers next to ProfileImagePicker, and SideMenuViewModel to its features path. I am leaving filters.NameInputFilter and sidemenu.AddSubProfileCollector alone. They still need a look to confirm they resolve where they are. I am not adding typealiases or re-exports at the old paths, because that would keep the duplication alive. A successful compile of the module, with the fragment behaving as before, is the real check here.